Several call-lifecycle bugs in the WebRTC client need fixing. An offer received for a call that has already ended can still be accepted later, because releasing a call leaves the offer in place. ICE candidates that reach the callee before it has accepted the offer are silently lost, so some calls never connect. After the signalling socket fails, reconnecting with the same uid does nothing, so signalling stays dead. Each video call also leaks native resources, such as the capture texture helper, the peer connection and the tracks. Calls should connect reliably and clean up fully.

Today handleSignal runs on OkHttp's listener thread and touches peerConnection directly. An "answer" or "ice" message is dropped outright when peerConnection is null. The callee only builds its peer connection in acceptOffer, on the executor, after the user accepts. So any candidate that arrives while the call is still ringing is lost. Reading peerConnection from the socket thread also races with release, which nulls it on the executor. The executor already serialises setup and release, so the fix is to queue both answer handling and candidate handling onto it. Inside the task, a candidate goes to peerConnection if one exists. Otherwise it waits in a new pendingCandidates list. acceptOffer drains that list right after setRemoteDescription on the offer and then clears it. An answer that finds no connection is still ignored, which is right: a caller only gets answers for its own offer.

The alternative the code seems to invite is keeping the null checks and adding a candidate list touched from the socket thread. That would need its own locking and would still race with release. Routing everything through the single executor keeps the ordering simple. acceptOffer, release and the new tasks all run there, so pendingCandidates needs no synchronisation as long as it is only touched inside executor tasks. I'll check that nothing else reads it off the executor.

The stale-offer problem comes from release leaving pendingOfferSdp alone, which its own doc comment states. After a hangup or decline, a later accept could answer a dead offer. release will null pendingOfferSdp right away on the calling thread, so a quick accept right after sees nothing. Inside the executor task it also clears pendingCandidates. Edge case: the "hangup" branch calls onEnded and then release. If another offer arrived in between, it would be wiped. That is acceptable, since one call at a time is the model. pendingOfferSdp is written from the socket thread and read elsewhere without a memory barrier. That is already true today, and I'm leaving it as is.

For the socket, connectSignal returns early when it is already connected with the same uid. After onFailure the old WebSocket reference stays set, so reconnects are no-ops. In onFailure I'll null webSocket, but only when the failing socket is still the current one, so a newer connection isn't clobbered. I should also check how the uid comparison is stored, since it probably checks webSocket != null together with the uid. onClosed may deserve the same treatment, but I'll keep the change to failure, as described.

On leaks: the SurfaceTextureHelper is created in a local variable and never disposed, so each video call leaves its capture thread behind. I'll promote it to a field and dispose it in release, after stopCapture and before the sources go. peerConnection is closed but never disposed, so I'll call dispose after close. The audio and video tracks will be disposed before their fields are nulled. Disposing tracks after the peer connection is disposed might throw in some libwebrtc versions. The surrounding catch swallows that, though I should verify the order doesn't leave native objects behind silently. The release doc comment changes to say the offer is cleared and the connection and tracks are disposed. The comments on handleSignal, connectSignal and the pending fields also get updated.

Tests should pin down the following. An ice message before acceptOffer is applied once the connection exists, and in arrival order. Release drops both queued candidates and the pending offer, so accepting afterwards does nothing. A socket failure followed by connectSignal with the same uid opens a new socket. Repeated video calls should not accumulate capture threads.